In the received-notice list, tapping a row can open a different notice from the one shown, or fail, once the data has been reloaded. The handler for the second success message builds a fresh adapter that is never attached to the list view, while the click handler picks the item from the current data list. Tapping a row should always open exactly the notice displayed in that row, whatever reloads have happened since.

Right now the click handler looks up `list.get(position)`. Its comment notes that this only works while `list` is the collection the attached adapter shows. In the `case 2` branch the handler builds a new `NoticeReceiveAdapter` over `list` and calls `notifyDataSetChanged` on it, but never passes it to `setAdapter`. The list view keeps the adapter from the earlier `setAdapter` call, so notifying the new one does not reach the view, and the field now points at an adapter that is not on screen. If `list` is replaced by a new collection on reload, and it probably is, the rows on screen and the data behind `position` drift apart.

I will keep a `shownList` field. I set it in both places that call `setAdapter`, and the click handler indexes into it. In `case 2` I drop the stray construction and notify the adapter that is actually attached, which also keeps the position restore that follows. Re-attaching a new adapter in `case 2` would be the obvious alternative, but it resets the scroll position that this branch is trying to keep. Two things still need a look. First, whether `case 2` can run before any adapter exists, which would make `adapter` null. Second, whether the code that loads the data mutates the collection the attached adapter holds or reassigns `list`, because the latter would leave `case 2` unable to show new rows. A test should reload the data, tap a row, and check that the notice passed on matches the row shown, including near the end of the list.